The photo viewer and gallery code still carries clutter that newer tooling flags as redundant: explicit casts on view lookups, fully qualified names for support classes, and temporaries that are only returned. I want this cleaned up so the code reads plainly and lint warnings go away, with behaviour unchanged.

In PhotoViewerFragment's view creation, the photo ImageView and the captionView TextView are fetched with findViewById and then cast explicitly. The cast is probably redundant because findViewById is generic on the support/SDK level the project builds against and infers the target type from the assignment. I will drop the two casts and keep the calls, the Glide request, the context-menu registration and the caption setup as they are. The CaptionSource cast stays, because getSerializable returns a plain Serializable and cannot infer anything.

The same cleanup goes through the sibling classes. In those I remove casts on findViewById results, including the LinearLayout casts passed to AdManager.loadBanner, which should then make the LinearLayout import unused. I replace fully qualified AlertDialog, LocalBroadcastManager and GridLayoutManager references with imports, remove self-qualified inner class names, inline return temporaries, and delete a discarded rv.getWidth() call. Nothing here should change runtime behaviour. The test is that the build compiles cleanly and the viewer still shows the photo and caption.